The documentation data access for current-account purchases no longer compiles after the shared data-transfer layer changed. The request DTO for the MimeTec documentation call now uses different field names. The mappers now expose a single encoding entry point instead of the old fromDomain and mapToData helpers. The positive-seconds duration type is also now reached through a different type. The data access needs to line up with these shared contracts, so the documentation request is still built and sent with the same values and purchases can still generate their documents.

Today the data access builds a MimeTecDocumentationRequestDto from the domain request. It converts the daily limit through numberMapper. The cards password goes through stringMapper.fromDomain, the address through the mapToData extension, and phone and email through fromDomain when they are present. isOtherAddress is passed straight through, and the plastic flag becomes a label via purposeMapper.toLabel. The DTO's parameters are now probably named password, address, phoneNumber, email, isOtherAddress and cardForm. The string, address, phone and email mappers now seem to use encode as their domain-to-data direction. So the old named arguments and calls break.

I want to keep every value flowing exactly as before and only rename, not reshape. Password, address, phone and email all switch to encode. The address no longer needs the mapToData extension, so that import goes. The null handling for phone and email stays the same through let. The daily limit still goes through toAmount(...).toInt(), and the purpose label still comes from toLabel. For the duration, I alias SecondsImpl to PositiveSeconds in the import so that the rest of the file keeps reading the same. Another module uses the same alias rather than renaming every usage. Whether SecondsImpl still guarantees positivity needs a look.

A test should build a domain request with all fields set and assert each DTO field. It should also cover a request with phone and email null. This checks that nulls stay null and that cardForm carries the label from isPlastic. Anything else that calls mapToData or fromDomain on these mappers probably needs the same update.